In the exhibition goods list's response handler, the code, data and data-list checks are written twice: once to decide whether to roll back the page counter and again, as nested ifs, to decide whether to update or append the list. The two copies can drift apart. I want one set of checks that drives both decisions, with the same behaviour as today.

Right now onNetSuccess builds a hasData flag from the code being 0, a non-null getData() and a non-null, non-empty getDataList(). It decrements page when mPullRefresh is set and there is no data. Then it walks the same three checks again in nested ifs before calling updateList or append. Both paths ask the same question in two forms, and an edit to one could leave the other out of step. I'll work out the list once: null unless the code is 0 and getData() is non-null, otherwise whatever getDataList() returns. The page rollback becomes "null or empty", and the list update becomes "non-null". This keeps every case the same. A successful but empty list still reaches updateList on a fresh load, which clears it, and goes through append on a load-more. That is why I test for null only, not for emptiness, before touching the adapter.

The merchant list handler is being reworked the same way, with its page rollback moved ahead of the early return. Tests should cover four responses, each with mPullRefresh on and off: a non-zero code, a null data, a null list, and an empty list. They should check both page and which adapter method runs. That the handler reads the mPullRefresh field at response time, not a value captured with the request, still needs a separate look.